Several places pass bare numeric literals to Android APIs. They use 0 as the SharedPreferences mode for the "FILESIZES" store, 9 as the SDK level in version checks, and raw values for Snackbar duration, RelativeLayout rules and styleable indices. A reader has to know what each number means. These calls should use the named framework constants instead, with no change in behaviour.

In MyAsyncTask, the cancel path and the result cases 0 and 4 all open the "FILESIZES" preferences with a literal 0 as the mode. They then store either the downloaded filesize or -1. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same store is read in PerformanceActivity and LickNotesActivity, so those reads get the same treatment and every access names the same mode. This file needs an import of android.content.Context. I also notice that the cancel path checks dialog for null but then calls dialog.getContext() unconditionally. That is a separate issue, and I am not touching it here.

The same sweep covers other literals. SDK_INT < 9 becomes a comparison against GINGERBREAD. The -1 passed to addRule becomes RelativeLayout.TRUE. The snackbar's 0 becomes Snackbar.LENGTH_LONG. The styleable index 0 becomes its generated name. Each substitution should match the value it replaces, and I should confirm that for the snackbar and styleable constants. A test can then check that sizes written by the download task are still read back by the activities.